The About Us page and the test that guards it need to match what users should see. The version line shows whatever version the server's about-us response carries, not the version actually installed. The introduction comes back as HTML and is dumped as raw markup. The tests should pin the wanted behaviour: the page shows the installed version ("版本 " plus the app's version name) and renders the introduction as formatted text. The portrait test should also check that the radar chart's labels stay readable against the page behind them. The test's doc comment should drop its internal codes.

The about-us test opens AboutUsActivity, waits until tvVersion has text, and expects "版本 1.0.0", which comes from the "version" field of /tool/about-us. The activity is moving to setting tvVersion in onCreate from AppConfig.versionName. It will stop reading the server's version and will pass "content" through Html.fromHtml when it is non-empty. After that, waiting on tvVersion proves nothing, because it has text before any response arrives. I'll wait on tvAccount instead, since the contact email is still filled only from the response.

AppConfig.versionName has to be filled before the activity reads it. Under Robolectric nothing starts the app's initialization work on its own. Before opening the page, I'll build InitializeService with an intent carrying the "com.galrinor.play.service.action.INIT" action and call onHandleIntent directly. That keeps the test synchronous, with no waiting for a background service. I assume that action is what sets the version name, and that "1.0" is the test build's version name. Both still need a check against the service and the build config. The assertion then becomes "版本 1.0", which proves the line reflects the installed build and not the stub server's "1.0.0".

For the introduction, I'll assert that tvContent's text starts with "Galrinor Play：". If raw markup leaked through, the string would begin with a tag, so this catches it without tying the test to exact HTML. The email check stays as it is.

In the portrait test, I'll add a contrast check. It takes the radar view's parent, reads its background as a ColorDrawable, and requires that colour's luminance to be below 0.3 and radarView.labelColor's luminance above 0.7. Light labels on a dark page is what the page calls for. The cast fails loudly if the parent's background is anything other than a plain colour, which is acceptable because it pins the layout choice too. Adding these checks needs imports for Color, ColorDrawable, View, Robolectric and the service. I'll also rewrite the class comment in plain words in place of the J-numbers.